Notification setup fails to load its properties file when that file sits inside an assets subfolder. The folder's listing finds the file, but it is then opened by its bare name, so it cannot be read and no accent colour, title, icon, service key or enabled flag is applied. The file should load from whichever assets folder is configured, including the assets root. Separately, the notification code checks for empty strings through its own package helper. It should use the same shared text utility the other notification classes now use, so that one helper and one meaning of "empty" serve them all.

NotificationConfig reads a Properties file from the app's assets. It calls assetManager.list on the folder named by StringTable.get(1115). It then takes the first entry whose name contains either of two tokens and passes that entry straight to assetManager.open. The names that list returns are relative to the folder it was given. Opening one of them by bare name resolves against the assets root, so the open fails whenever the folder is not the root. If no entry matches, the code throws NotificationSDKClientException(-5459). That path stays as it is.

The fix belongs at the point of opening. I keep the folder name in a local so it is read from the string table only once. Both the list call and the path built for open use that local. When the folder is empty, list covers the root and the bare name is already correct, so I open it unchanged. Otherwise I join folder and name with a single slash. This leaves the search loop and the -5459 case alone. Another option is to search the root and guess a prefix, but that would fit the folder parameter less well. I do not try to normalise a folder value that already ends in a slash. The table entry decides that, and I should check what it holds.

The other part is the empty checks. This class calls StringUtils.isEmpty for the accent colour, title, icon id, service key, secondary icon id and enabled properties. StringUtils sits in the notification.config package. NotificationMessage and NotificationIntentService are moving off it onto app.codec.CodecUtil, so I import CodecUtil here and switch every call. props.getProperty returns null for a missing key, and those two classes used isNullOrEmpty before. So I must confirm that CodecUtil.isEmpty treats null as empty. If it does not, the "property absent" branches would throw a NullPointerException instead of using defaults or raising -5464 and -5462. Once no caller is left, StringUtils can probably go, but I still need to search the rest of the project first.

Behaviour must otherwise hold. An absent accent colour leaves accentColor at 0. A missing title falls back to StringTable.get(1114). A missing icon id or service key still throws the same codes. The enabled flag is parsed only when the property is present.

A test should load configuration from a non-root assets folder and check that the title and accent colour reach the posted notification. The new NotificationClientTest posts a message through NotificationIntentService, so it probably covers this once its prepared device places the properties file in that folder. A second case should cover a missing service key or icon id and check that the right error code still comes back.